The import helper that turns uploaded JSON rows into dynamic objects carries casts that add nothing. The type checks for entry and text properties first widen the property to Object before testing it, and the text-length checks cast twice to get at the min and max lengths. The multilingual-text branch also casts a typed parse result to a raw Map. These casts make the branches hard to read and hide the real types, and the raw cast causes an unchecked warning. The code should read plainly, with no change to how imports behave or what they log.

When a field is imported, the helper checks the type of the property it resolves. It calls fillBasedataToEntity for BasedataProp and fillMulBasedataToEntity for MulBasedataProp. For an EntryProp it reads the field as a JSONArray and calls fillBasedataToEntryEntity for each element index. For a TextProp it compares the string length with getMinLenth and getMaxLenth and logs getOverLengthErrorMsg when the length falls outside those limits. The entry path does the same text-length check for entryFieldKey. The EntryProp and TextProp checks cast the property to Object before instanceof, and the TextProp accesses go through (TextProp)(Object). In the MuliLangTextProp branch, the result of JSONObject.parseObject with a TypeReference<Map<String, String>> is cast to a raw Map before it goes to LocaleString.fromMap.

Going through Object does nothing at runtime. instanceof and the checkcast act on the reference, not its static type. The only reason to widen first would be to satisfy the compiler, and that is needed only when the static type and the target type cannot be related. Every site uses the same basedataDP variable, and the earlier BasedataProp and MulBasedataProp checks compile without the widening. So I expect TextProp and EntryProp to be legal direct targets, and I will confirm that by compiling. If one of them turns out to be unrelated to the declared type, the widening must stay for that one. The raw Map cast only throws away the generic type that the TypeReference overload already returns, which is why the compiler warns about an unchecked assignment.

I will remove the extra casts in place and keep each branch and its order. The other option would be to bind a TextProp local once per branch to avoid repeating the cast. That is a bigger restructuring than this cleanup needs, so I will keep the repeated (TextProp)basedataDP casts and only drop the Object step. For the map I will rely on the typed return of parseObject with the TypeReference and Feature varargs.

The edge cases stay as they are. An empty or null valStr still skips the length check, because StringUtils.isEmpty guards it. A string shorter than the minimum or longer than the maximum is still only logged, and the value stays on the object. The branch order stays the same, so a property that matched an earlier check still never reaches the TextProp branch. In the entry path the outer !(basedataDP instanceof BasedataProp) condition is unchanged. If getJSONObject(fieldKey) returns null, the multilingual branch still fails in the same way as before, which is not in scope here.

Nothing outside this file needs to change. A regression test should import one row with a text field of 51 characters against limits of 1 to 50 and check that the over-length message is logged for that row index and the value is kept. It should check that an empty text field produces no log, that the same holds for a text field inside an entry, and that a multilingual JSON object still becomes a LocaleString with every locale.